Our remote-config key objects describe their value type with a KClass, and a KClass cannot express nullability. Keys like IdentityMessageKey therefore report String while their payload is a nullable String. Key metadata should state the full value type, nullability included, so analytics matches the payload.

Right now each key such as IdentityStatusKey implements a generic ScreenModel<T>. It exposes itemList as a getter building a UserPath from KEYS, analytics as a KClass<T>, and payload as a val. For IdentityStatusKey that means VerificationStatus::class with a NOT_SUBMITTED payload. Because KClass has no nullable form, the nullable keys carry doc comments admitting the mismatch. I want analytics to report a KType via typeOf, which keeps the question mark, so IdentityMessageKey can say String? and PixelsEarningsStartTimeKey can say Long?.

I'm reshaping ScreenModel so it is no longer generic, and its members become getItemList, getAnalytics and getPayload functions. Every key object has to follow, including the Purchases keys. Those keep a private val so a single instance is still built when the object initialises. The ScreenModel interface and its callers probably need a look for the new shape. A test should check that the nullable keys report a KType marked nullable, and that IdentityStatusKey still returns NOT_SUBMITTED.